The message-driven defaults publish maxAttempts as -1 every time, whatever connection-retry sets for initial and secondary attempts. Anything that reads maxAttempts therefore sees no bound. It should report the real total of initial plus secondary attempts, and stay unbounded only when either count is unbounded.

Today MessageConfig publishes connectionFailoverEnabled, initialAttempts and initialDelay from the parsed document, but it publishes m_maxAttempts as it is, and nothing ever fills that field in. Its own comment on UNLIMITED says it is always -1. So I will derive m_maxAttempts just before the "maxAttempts" property is set. When either m_initialAttempts or m_secondaryAttempts is UNLIMITED, the total stays UNLIMITED. Otherwise it is their sum. Adding -1 to a real count would give a wrong finite number, so the UNLIMITED check has to come first. I am computing it at publish time rather than adding another attribute, because the total follows from the two counts and a separate value could disagree with them. The UNLIMITED comment also needs rewording.

In the test, I will extend the pool-defaults case to include a connection-retry element with initial-attempts='2' and secondary-attempts='1'. It should assert that maxAttempts comes out as 3 and that the pool values are still read as before.